The ID-check step on the splash screen behaves differently depending on whether startup initialisation has already run. An adult who passes the check before initialisation goes straight to the main screen and skips device registration. A minor confirming inside allowed game time after initialisation stays stuck on the splash screen. Both paths should continue the same way: start initialisation if it has not run, otherwise go to the main screen. Device registration must also happen only once, even when the OAID or SMID arrives after the 4444 ms fallback has already registered.

There are two confirm handlers in the ID-check flow. The adult handler stores the check with `setIDCardPassed` and always calls `toMain`. The juvenile handler, inside `JKUtils.isGameTime`, stores the check and always calls `init`. `init` only does work while `isInit` is false. So if the juvenile dialog appears after initialisation, for example after WeChat login, `init` does nothing and the user never leaves the splash screen. If the adult dialog appears before initialisation, `toMain` runs without `init`, and the OAID/SMID gathering and `REG_DEVICE` never happen. I want both handlers to branch on `isInit.get()` the same way: `toMain` when it is true, `init` otherwise. A minor in game time is treated like an adult, and the comments should say so.

The second problem is in `init`. Registration waits on a `handleActionStart("OAID", 4444, …)` whose fallback sends `REG_DEVICE` if the action is not marked done in time. Each of the OAID and SMID callbacks calls `handleActionDone("OAID")` and then sends `REG_DEVICE` unconditionally. If a callback arrives after the fallback has fired, the device registers a second time. The callback should only register if it is the one that completes the pending action. So `handleActionDone` in `MainMessageHandler` should return whether the name was still in its map, and both callbacks should send `REG_DEVICE` only when it returns true. I prefer this to adding a separate "registered" flag in the activity, because the handler already tracks exactly whether the action is pending, and a flag would duplicate that state.

While I am in `handleActionDone`: today it only removes the map entry. The `MSG_TIME_OUT` message stays queued. If the same name is started again before that old deadline, the stale message probably fires against the new entry early. I will put the callback into `msg.obj` when the timeout is posted. Then `handleActionDone` can call `removeMessages(MSG_TIME_OUT, actionCallback)`, which cancels only that action's timeout and leaves other pending actions alone. The method's doc comment should describe the cancellation and the return value.

On edge cases: the check-then-act on `isInit` still relies on every caller being on the main thread, and the `init` comment should keep saying that. It should also state that a callback arriving after the fallback sends nothing. A `false` result from `handleActionDone` now covers both "already timed out" and "never started". Neither case should send `REG_DEVICE`, so that is fine. The other caller of `handleActionDone` ignores the result, so changing the return type does not break it, though callers elsewhere in the project still need a look.

For tests, the rules test should start an action, mark it done, let part of the original timeout pass, and start the same name again. Nothing may fire before the second action's own deadline. The test should also keep asserting that an action marked done before its deadline never runs its fallback.